Many of our views and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant noise that lint flags. They should go everywhere without changing behaviour, so the code reads cleaner and warnings drop.

In PPProfileFragment.onCreateView, mProfilePic is assigned from a cast (ImageView) on view.findViewById, and the local name is cast to TextView. The same pattern appears across the codebase. Examples are WorkoutSummaryPictureFragment, TodayPageCoachView, TodayPageAssignmentView, GenericMessageDialog and PPProfilePersonalBestsFragment. findViewById is generic on the API level we compile against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping the casts rather than adding suppressions or a helper, because inference already gives the exact same checked cast.

The main edge case is where the target type isn't fixed, such as a var or passing the result directly as a method argument. There, inference could pick View or fail, so the cast should stay. Every case here assigns to a typed field or local, so runtime behaviour is unchanged. A wrong id still throws ClassCastException. I still need to check that the remaining files compile. No new test is needed beyond the existing build and the UI flows still inflating correctly.